The transport helper that sends a packet and waits for the device's reply still speaks an older vocabulary for connections, packets, frames, result parsers, callbacks and results. The rest of the device code, including the OTA manager and the LAN and AP configurators, works with a different set of types. Callers therefore cannot hand this helper the connection and callback objects they already hold. I want the request/response helper to accept and return the same connection, packet, frame, parser, callback and result types the callers use. Its observable behaviour must stay the same: error codes, messages, timeout handling and reply matching.

Today `TransportHelper.sendWithResponse` takes a `DeviceRoute`, a `LanPacket`, a `ResultResolver<T>` and a `LanCallback<T>`, and hands back a `LanResult<T>`. Inside it, a `RequestTask` builds a `ProtocolFrame` from the packet and sends it. It then waits on a latch for a matching frame and produces an `ErrorResult<T>`. The logic is sound. The problem is the types. The OTA manager still holds a separate `LanClient` to do this job. The LAN configurator's listeners and callbacks are typed against `DeviceRoute` and `ResponseCallback`/`Response`, while `DeviceApConfigurator` already works with `DeviceConnection`. The same concepts carry two names, and callers cannot share one helper.

The cause is purely nominal. Every role in this class has a counterpart in the vocabulary the callers are moving to. `DeviceRoute` becomes `DeviceConnection`, including its nested `ConnectionListener` and `FrameListener`. `LanPacket` becomes `DataPacket` and `ProtocolFrame` becomes `Request2`, whose factory is `create` instead of `build`. `ResultResolver` becomes `ParsedRequest`, with `parse` instead of `resolve`. `LanCallback` becomes `ResultCallback3`, `LanResult` becomes `AsyncOperation`, and `ErrorResult` becomes `Response2`. I can do a one-to-one retyping of the signature, the anonymous `AsyncTask`, the `RequestTask` fields, `call`, `buildResult` and the listener overrides. The control flow stays as it is.

I could instead leave this class alone and put adapters at the call sites that convert between the two families. That keeps two parallel type hierarchies alive. Each new caller would pay the conversion cost, and the result and callback generics would have to be bridged in both directions. Moving the helper onto the callers' types is smaller and removes the duplication at its source. `DeviceOtaManager` can then construct a `TransportHelper` directly in place of `LanClient`.

Behaviour has to survive unchanged, so I'll keep the details exact. A null or disconnected connection still yields -101 with "Device not connected!". A `TimeoutException` maps to -102 "Timeout", and any other exception to -101 "Transport failed". A resolver that throws still gives -103 carrying the exception's message and the raw frame. On successful parsing, the result message is still `resolver.getName()`. When no reply is awaited, the synthetic frame is still built with a null payload, the request's command, the current `messageId` and the device id, and it is returned as 0 "Success!". `onFrame` must still accept a reply only while `waiting`, with a latch present, equal flags and the same `messageId`. `onDisconnected` must still count the latch down. A cancelled task still returns null, and `onPostExecute` skips dispatch in that case.

Callers move in step. `DeviceOtaManager` builds `DataPacket`s, taking sequence numbers from `Request2.nextSequence()`. It passes an `InstanceResponseParser` where it used `ResponseType`, and its callbacks receive `Response2`. `LanDeviceConfigurator` retypes its socket field, `SocketConnectListener`, and its `WriteDeviceIdCallback`/`DeviceInfoCallback` against `DeviceConnection`, `ResultCallback3` and `Response2`. Other users of the old names probably exist and still need a look so the build stays consistent. I also need to confirm that `DataPacket` exposes the accessors used here, such as `getFlags`, `getNeedsAck`, `isValid` and the `deviceId` field, and that `Request2` has `getFlags` and `getMessageId`.

A test should pin the mapping rather than the names. A disconnected connection returns code -101. A resolver that throws returns -103 with its message. The no-ack path returns code 0 with a frame carrying the current message id. A reply with mismatched flags or message id does not release the latch, while a matching one does and gets parsed into the result. A disconnect during the wait releases the latch.